The account flow tests in AccountJobsTest are brittle. The wrong-SMS-code test builds its bad code by putting "x" in front of the real one. The SMS field may not accept that, so the test may not really check that a wrong numeric code keeps the old credentials. Following a screen to the next activity also breaks when the screen starts some other activity first. These tests should check the real user path reliably.

In wrongSmsCodeKeepsOldCredentials I currently type "x" plus the backend's code. If the approve field only takes digits, or if its validation rejects the input before any server check, the test does not exercise the "incorrect code" path the way a real user would. A plainly wrong numeric code is more faithful. I can pick "0000" unless the backend's code happens to be "0000", and in that case use "1111". That way the typed code is never equal to the real one.

The helper next waits until peekNextStartedActivity is non-null and takes that intent. It then asserts the class. If the screen first starts some other activity, the assertion fails even though the wanted screen follows soon after. I'll drain getNextStartedActivity inside the waitFor loop and keep the most recent intent whose component class matches the target type. I'll drain every pending intent, stop waiting once a pass has found one, and ignore the others. This is better than only taking the newest intent, because an unrelated start could come after. The pause via callActivityOnPause and the class assert stay as they are. The existing tests that use next should still pass. A test where a screen starts an unrelated activity before the target would show the benefit.